In the community tab's feed, the oldest post, Ravi Kumar's photo upload to the Sports day album, does not render its "Ravi Kumar added photos in Sports day album" line properly when the row binds together with the poster's flat. It should show that text, so album posts read correctly for every resident.

The existing CommunityTabTest only checks that the tab strip shows "What's New!", "Polls", "Albums", "Groups" and "Notice", and then taps the create-post FAB and checks that CreatePostActivity starts. Nothing confirms that feed rows actually bind, and the album row for Ravi, which carries his flat, is at the bottom of the list. So a failure in that binding path would go unnoticed. The fix itself is probably in the feed adapter or view holder, in whatever handles an album post whose author has a flat attached. I still need to look at where the text is composed and at how the flat is looked up.

For the test, I scroll the RecyclerView found by R.id.list_rv to getItemCount() - 1. That row is off-screen at first, and RecyclerView only binds visible rows. Then I call Screens.idle() so layout finishes, and after that CommunityScreens.awaitText waits for the exact sentence. I do this before the FAB click so the later navigation check stays as it is. Scrolling to the last position assumes the fixture orders the feed newest-first, with Ravi's album as the oldest entry. That should be checked against the seeded data.